The command engine caches CLI and TL1 sessions, but some paths reuse a cached session without checking that it is still connected. After a link drops, commands fail instead of logging in again. Remote network elements reached through the same gateway address and shelf also share one CLI cache entry, so commands can run on the wrong element, and closing a session may not close the one that was opened. Finally, the script trace print fails when the object has no parents. Each path should reconnect when a session is dead, keep one session per element, and print safely.

Today the CLI branch near the top of the command path builds its cache key from the IP address plus the shelf address (or "none") and takes whatever `MplsTpCli` sits in `mClis` under that key. The comment there says outright that, unlike action, it never checks whether the session is still connected. The TL1 path does the same with `mTl1s` keyed by IP alone, and so does the later CLI lookup around the script handling. A session whose transport has died stays in the map forever, and every later command gets a broken session rather than a fresh login. For a `Node` where `isRNE()` is true, the key is the same as the gateway's, so several remote elements fall into one slot.

I'm copying the pattern the comment attributes to action. After the lookup, if the session exists but `isConnected()` is false, I remove it from the map, call `stop()` and set it to null. The existing `tc == null` branch then logs in again, so no new login code is needed. For RNE nodes I append `getTID()` to the CLI key. This has to be done in the session-closing path too, which removes and stops the session under a key. If that key isn't built the same way, it would close the gateway's session or nothing at all. The TL1 key stays IP-only. Whether action itself already appends the TID still needs a look, so that every path agrees on the key.

The trace print in script takes `obj.getParents().firstElement()`, which fails on a null or empty parent list. I'll print only when parents exist. Tests should cover these cases: a disconnected cached session is stopped and replaced with a new one; two RNE nodes behind one IP and shelf get separate sessions; closing an RNE session removes the right entry; and script with no parents and printing on does not throw.